This user info view crashes in some screens. When it is inflated with a context that wraps an Activity instead of the Activity itself, it throws a ClassCastException. This happens when a vote fails because the user is out of votes or out of balance, and when the share dialog opens. The vote error dialogs and the share dialog should open normally whatever kind of context the view was created with.

Right now the `onError` handler calls `super.onError(e)` first. Then, for `ApiException` codes 34003 and 34004, it shows a `VLiveDialog` and passes `(Activity) mContext`. The share click path builds `ShareDialog` with the same raw cast. The view's context is not always an Activity, so those casts fail at runtime. The existing comment says so directly: both dialogs cast `mContext` itself instead of using the scanned Activity. The class already has `scanForActivity`, which walks the context chain to find the Activity. The share click path appears to already hold a scanned `activity` local, though I still need to confirm where it is assigned.

The fix is to stop casting and use the Activity found by scanning. I call `scanForActivity(mContext)` in the two vote error dialogs, pass the existing `activity` to `ShareDialog`, and update the comment to match. I keep `mContext.getString(...)` for the message text, because any context resolves resources. Only the dialog owner needs a real Activity. One open question: if the scan finds no Activity and returns null, `VLiveDialog` and `ShareDialog` may not handle it, so that needs a look. A test should inflate the view with a ContextThemeWrapper around an Activity and check two things. First, errors 34003 and 34004 each show their dialog without a crash. Second, the share dialog opens.